The screen-lock ad view decides "is this an app-market ad", "does this ad keep its float window" and "which activity am I in" with its own scattered helpers. It also opens the pending dialog and float window through a separate manager. The picture-text and label ad views use the shared ad checks and one lock-screen detail check. Because of this split, the same ad can behave differently depending on which view shows it. The screen-lock view should use the same ad classification, activity lookup and activity-owned dialog and float window as the other ad views, so click handling on the lock screen is consistent.

Today `PictorialScreenLockAdRootView` answers its questions about the ad through extension helpers. `context.findActivity()` finds the hosting activity. `mAd.hasFixedSize()` gates the "direct show on lockscreen" path for ads that are not yet downloaded. `mAd.isImpactionAd()` decides three things: whether the pending flow applies, whether the glide-view open runs for click source "1", and whether `clearFloatWindow()` is skipped, both on the normal path and in the keyguard-dismiss callback. Pending open and the float window go through `AdFloatWindowManager.openAdPending` and `AdFloatWindowManager.showFloatWindow`. The "open later" path also passes `ad.getAdImageUrl()`.

The picture-text view works differently. It resolves the activity through `context.findActivity()` as well, but uses `!AdUtils2.isAppMarketAd(mAd)` for the direct-show branch. `AdLabelView` relies on `AdUtils2` too. The lock-screen check itself is also inconsistent: one view calls `isSupported()`, another calls `canShowOnLockScreen()`, and this one calls `isDetailShowOnLock()`. So the same ad can open directly on the lock screen in one view and ask for unlock in another. I want one vocabulary for all of these decisions. That means `AdUtils2.isAppMarketAd` for the direct-show gate, `AdUtils2.isSelfDownload` wherever this view used `isImpactionAd`, and `AppMarketLockScreenChecker.isDetailShowOnLock()` in every ad view. I am aligning the picture-text and label views on that last check as well.

For the dialog and float window, the activity we already cast to `BasePictorialActivity` owns `clearFloatWindow()`. So calling `activity.showAdDialog(...)` and `activity.showFloatWindow(...)` on it is more natural than a separate manager. The activity, rather than the manager, then keeps track of both the dialog and the float window. The callback names change from `one`/`other` to `onOpen`/`onLater`, which says what each branch does. `onOpen` still calls `openAdNow(activity, true)` for origin "2". `onLater` still shows the float window for a `ScreenLockExpressAdImpl`. In the unlock-callback "open later" path I no longer pass the image URL explicitly. The activity's `showFloatWindow` probably resolves the image from the ad itself, but I still need to confirm that so the float window does not lose its picture.

The download-button lookup also moves. I am putting `findDownloadButton` on `AdUtils2` as a depth-first search. It returns the view itself if it is an `HnDownloadButton`, otherwise the first match among its descendants, or null. This keeps every ad check in one object. A shared helper is better than a private copy in each view, because each view would otherwise re-implement the tree walk.

Edge cases to watch. `mAd` may be null, and the `AdUtils2` checks need to handle that the same way the old helpers did. This matters most in `UnlockWithViewCallback`, which reads `view.mAd` at dismissal time rather than at request time. The pending branch still requires a locked, secure keyguard. A locked but insecure keyguard still takes the direct-open path. Replacing `hasFixedSize()` with `!isAppMarketAd()` changes what the gate means, and the comment above that branch still talks about fixed size. I should check that the app-market promotion purposes (0 and 4) really match the ads that should go through unlock. Any other callers of the old extension helpers and of `AdFloatWindowManager` need a look before those can go.

Tests should cover the click decision for each combination of ad type and keyguard state. A not-downloaded non-market ad with detail-on-lock allowed should open directly. A self-download ad should never take the pending dialog and should keep its float window after keyguard dismissal. A non-self-download ad on a secure, locked keyguard should get the dialog, and each callback should trigger its own path. `findDownloadButton` should find a nested button, return the root when the root is the button, and return null otherwise.